Logging across the codebase goes through opaque LogUtils methods like o, m, a0 and b0, and BaseFragment calls F() and h0(). Nobody can tell what level a message logs at. Errors caught in the network flow helpers should log clearly as errors. Call sites should use readable, standard names.

In this file, normalFlow's catch block and the cache fallback in whenConnectErrorTryCacheData both log the stack trace through LogUtils.o. Nothing in that name says what level it writes at. Both places handle real failures: connection errors, or a cached JSON that fails to parse. So they belong at error level, and I'll switch them to LogUtils.e. The behaviour after logging stays as it is. ConnectException and UnknownHostException still get the localized network message, and everything else is emitted unchanged.

I'm doing this as a sweep, not a one-off. The shareFile failure and registerJob also go to e, and the delegate getters and setters go to d or dTag. In BaseFragment, F() becomes layoutInflater and h0() becomes viewLifecycleOwner. I'd rather use the real, known APIs than keep cryptic wrappers. Other files still need a look for leftover o, m, a0 or b0 calls. Once nothing uses those names, they can probably be deleted. Logging isn't really testable, so a compile check plus a quick run to see error-level output on a failed request is enough.